The clock and text styles work out fonts, weights, alignment and two-digit time values through several helpers that overlap. They sit in different places and go by names that do not match: a number formatter and weight lookup in one module, separate font-name, weight and alignment lookups in another. Different screens can therefore resolve the same style field in slightly different ways, and the code is hard to follow. I want every screen to go through one consistently named set of style helpers. Always-on-display clocks, notification styles and the pager preview should then treat missing values the same way.

Right now the always-on-display clock composable formats the ticker's hour, minute and second with `format.Formats.formatNumber`. It turns the font weight into an int with `format.Formats.weightOf`. The text-line composables further down call `StyleUtilsKt.fontName`, `fontWeightValue` and `textAlignValue`. Elsewhere the pager preview uses `resolveFontName`, `resolveFontWeight` and `asBoolean`, and the notification press expansion goes through other helpers whose names are unclear. That makes at least three ways to do one job: get a font name with a default, get a weight with a fallback, get a padded number. Nothing forces them to agree on what a null input becomes.

My plan is to make `app.notify.StyleUtilsKt` the single home and pick names that say what the fallback is. `fontOrDefault` takes a font name, `fontWeightOrNormal` a weight, `parseAlignment` an alignment string, and `padTwoDigits` is for the clock fields. The notification side also gets `orZero`, and the pager gets `isTrue`. I could keep the old names and just route them to shared code. But then the scattered names survive as aliases and nobody knows which one to call. A straight rename at each call site is easier to check, because every use ends up reading the same.

In this file the clock path matters most. A null `TickerTime` has to keep working: the hour and minute still go through the formatter with a null argument, so the clock renders before the ticker has a time. `padTwoDigits` therefore has to accept null and return something drawable, probably a padded placeholder. It must not throw. The seconds value is still formatted and thrown away, and I keep that call in place so nothing about evaluation order changes. For weights, `fontWeightOrNormal` has to give the same int the old `weightOf` gave for a null `Fonts` or a null weight. Otherwise `WeightValue` gets a different default and the clock visibly changes.

The split-digit rendering loops over hours, minutes and, when enabled, seconds. They call the per-digit composable with `StyleUtilsKt.isZero(index)`, which picks the main colour and first size for index 0 and the alternate ones after that. I am renaming that call from `showSplitDigit` to `digitalSplitItem`, so the definition in this file needs the same rename. Its arguments and the colour and size choice stay as they are. In the single-line and multi-line text styles, `styleModel` can be null. Every field read is null-guarded, so the font, weight and alignment helpers must accept null and still produce the fallback font, a normal weight and a default alignment. The size fallbacks of 10, and of 12, 10 and 8 sp, do not change.

Beyond this file, every remaining caller of the old names has to move over: the notification press expansion, the pager content and probably others. The old helpers can then go once nothing uses them. I still need to check that `app.theme.FontDefaults.loadFontFamily` takes the string `fontOrDefault` returns, and that `parseAlignment` returns the int `r2.i_2` expects.

Tests should pin the null and edge behaviour of each helper. `padTwoDigits` should pad single digits, leave two-digit values alone and handle null. `fontWeightOrNormal` with null should return the normal weight and pass real weights through. `fontOrDefault` with null or blank should return the default family name. `parseAlignment` should map the known strings and null. A check that the split-digit colour choice is unchanged for "07" would also help: '0' gets the main colour and first size, '7' the alternate ones.